Wherever the UI code simulates a button press from a mouse or key handler, it declares a throwaway local ActionEvent just to pass it straight to actionPerformed. This is noisy and inconsistent across the wizards and the address book search. The dispatch should be tidied without any change in behaviour.

In RuleWizard2's mouse listener, a double click builds an ActionEvent for btnSubmit, or for btnNext if btnSubmit is null. It stores that event in a local named e and then calls actionPerformed with it. The local is used only once. Its name, e, is the usual one for event parameters, which makes the handler harder to read. RuleWizard1 uses e1 for the same thing, and AddressBookSearch's key handler uses m, so the same idiom appears under different names. I will build the event inline in the actionPerformed call.

The source, the ACTION_PERFORMED id and the getActionCommand() value stay exactly the same, and so does the null-check order: btnSubmit is tried first, then btnNext. Behaviour therefore does not change. I am not adding a shared helper such as a fireButton method, because each class has its own actionPerformed, and a helper would add indirection for one-line calls. Other classes that use this pattern probably need the same edit. A test only has to confirm that a double click still triggers the submit or next action.